On the live camera page, the controls are supposed to auto-hide after a delay. If that hide countdown is cancelled and then started again before its first deadline passes, the listener can fire more than once, or at the wrong time. Repeated user interaction triggers exactly this pattern. The wanted behaviour is that cancelling and re-posting the same timer leaves exactly one pending firing.

In CountdownTimer, a timer entry's stop() only clears its running flag. Any delayed handler message already queued for that entry (what 0x10 means is unclear to me) stays in the queue. So removeTimer followed by postTimer for the same listener leaves the old message in place, and a second one gets scheduled. Whether the stale message then fires the listener early, twice, or is swallowed depends on how the handler checks running when it delivers it. Either way, the count is wrong in a remove-then-repost sequence. The clean fix is for stop() to also call handler.removeMessages(0x10, this), which drops that entry's pending message. I filter by the entry object so other timers' messages on the same handler are untouched. Relying on the running flag alone doesn't work here, because start sets it back to true before the stale message arrives.

To pin this down, I'm adding a Robolectric test in LiveViewTest. It posts a listener for 2500 ms, removes it, and posts it again. Then it idles the main looper for 3000 ms and asserts the listener ran exactly once. This probably assumes CountdownTimer's handler runs on the main looper, which I should confirm so that idleFor actually drives it.